On the home recommend page, taps on the immersive banner's audio-album item still get reported with the old event fields: a string age label, column name and position, position name, video id and recommend id. They should use the new recommend-page event fields, so that these banner clicks line up in analytics with the other recommend-page and audio proxies.

In the "首页-推荐页" branch, the click handler calls EventsReporter.recommendPage with the old fields. It passes "点击沉浸式banner" positionally, then blockName from AgePageHelper.getAgeString(), rankName from data.column.name, rankPosition from data.columnPosition, positionName, videoId as the album id, and recommendId as pageNameDesc. The audio-single banner, the collection banner and the column proxies are all moving to the same reporting schema, so this call has to follow.

I'll pass everything by name: operation, ageGroup from AgePageHelper.getAgeGroup(), module from data.areaConfig.areaName, position from data.position, audioAlbumID from data.albumId, and tabPageName from pageNameDesc. I'm not keeping a separate positionName argument, because the sibling proxies drop it too. The bean has to expose areaConfig and position, and the reporter has to accept these parameter names; both need a check. A test should capture the recommendPage arguments on a banner tap and assert the age group, area name, position and album id.